The image carousel's binding code still refers to the old view IDs `group` and `imageTitle`. The carousel layout now uses different IDs, so the code no longer matches the views and fails to compile. The indicator dots and the title text need to bind to the current layout views again.

Right now `initPoint` adds each indicator dot to `binding.group`. Each dot is a small view with 5 by 5 layout params and a left margin of 10. `initData` sets the page counter from `imageDesc` and the title from `titleList` into `binding.imageTitle`. The carousel layout probably renamed these views to `llPoint` and `tvTitle`. View binding generates fields from the XML IDs, so the old field names no longer resolve. I'm pointing the Java code at the renamed fields instead of reverting the layout IDs. The new names look like part of a wider naming cleanup across the layout, and other files may depend on them.

The dot logic doesn't change. Dots are still created and added to `pointList`, and the focused or normal background is still toggled by position. Only the container they go into and the title target get new names. `pagenum` keeps its name. I still need to check that the layout really declares `ll_point` as a LinearLayout, since the dots use `LinearLayout.LayoutParams`, and `tv_title` as a TextView. A test should confirm the dot count matches the image count, the focused dot follows `position`, and the title shown is `titleList.get(position)`.